Several Compose screen files import core Kotlin and Jetpack Compose types through short, meaningless package names such as at.Function0, core.Unit, runtime.Composer and ui.Modifier. These do not match the real library packages, so the code is hard to read, confusing to navigate, and probably won't resolve against the actual dependencies. The imports should point at the real kotlin, kotlinx.coroutines and androidx.compose packages, in every affected file.

Right now this file pulls Function0 and Function2 from at, Unit from core, Intrinsics from internal, and ComposableLambda from composable. Applier, Composer, ComposerImpl and ScopeUpdateScope come from runtime, and Alignment, BiasAlignment and Modifier come from ui. TextAlign comes from style, Density from unit, and ImageKt from foundation. These are the standard Kotlin and Compose types under made-up prefixes. The same prefixes differ from file to file: runtime in one, j0 in another, ps.Unit, stdlib.Unit and kotlincore.Unit for the same class. The simplest fix is to map each type to its real package: kotlin.jvm.functions, kotlin, kotlin.jvm.internal, androidx.compose.runtime (and .internal for ComposableLambda), androidx.compose.ui, androidx.compose.ui.text.style, androidx.compose.ui.unit, and androidx.compose.foundation.

I won't guess where I'm unsure. LambdaBase, ComposerConstants, ComposerKeys and several helper imports such as BorderHelper and ClickableHelper stay as they are for now. Where they really belong still needs a look. The class bodies don't change, only the import lines. Each rename has to be the same in every file, so the same type never ends up under two packages. After the change, the project should compile, and a grep for the old prefixes should come up empty for the types I moved. Running the splash-screen composable once would confirm the runtime classes resolve.